The ranking and participant repositories' retrieval logic now lives partly in separate extension files, and those files cannot reach the repository's private API and DAO fields. Call sites also no longer match the participant DAO's bulk save method. Everything should compile and keep saving participants after ranking fetches.

Right now `RankingRepository` keeps `rankingApi`, `rankingsCacheDao` and `participantDao` private. Extension functions such as `retrieveResultsForQuery` and `retrieveResults`, declared on `RankingRepository` outside the class body, need exactly those three. Private members are invisible to them. I could move the functions back into the class or expose the fields publicly. Marking only the needed fields `internal` keeps them module-scoped and lets the split stay. `rankingsDao` and `zalveZoDao` are not needed outside the class, so they stay private. `ParticipantsRepository` gets the same treatment for its API, its splits and stats DAOs, and for `storeParticipants`.

The participant DAO's list save is now called `saveOrUpdate` instead of `saveOrUpdateAll`. So `retrieveResultsWithUrl`, the extensions, `LivePassingRepository` and `storeParticipants` all switch to it, and any remaining callers still need a check. A test should pin down that `retrieveResultsWithUrl` still returns the paged rankings and still persists every item through `participantDao`, including when the item list is empty.